In the approval list, and in many similar paged lists, once load-more hits an empty page the list stops offering "load more" for good. Reloading or refreshing does not bring it back. A fresh full load should allow paging to work again.

In DeclareApprovalFragment, loadData sets page to 1 and requests the "2" waiting-for-my-approval list. When a load-more comes back empty, the code calls xRecyclerView.setNoMore(true). The existing comment admits that nothing in the class ever clears that flag. So after one empty page, a later loadData can refill the list but still leaves XRecyclerView in its no-more state, and the user can never page past the first page again.

The fix is to reset it at the same point where paging restarts. Calling setNoMore(false) next to page = 1 in loadData keeps the two resets together. The comment then needs to name what clears the flag. The same pattern runs through the other paged screens, so each gets the same reset wherever page goes back to 1 or an event forces onRefresh; the refresh path in each class probably needs a look too. A test should hit an empty load-more, call loadData, and confirm that load-more fires again.